When the subscription info screen renders the gift-recipient variant of its merged lambda (classId 0), it crashes with "waits for its classes" instead of drawing. That body was parked until dependent UI pieces existed. The screen needs to render normally so gifting and subscription status work again.

Right now the merged lambda in SubscriptionInfoLambda switches on classId. The real case 0 body is inside a block comment, and an active case 0 throws IllegalStateException("waits for its classes"). The note above it lists the blockers: RemoteImage, StatusColors, the TextContentLambda constructor in TextContent, and an int-to-String type mismatch. So every call with classId 0 fails, while the default branch still renders through the v2_2 renderer. Those dependencies should now be in place elsewhere in the project. Restoring the body means deleting the throwing stub and the comment markers, not writing a partial fallback. Keeping the stub as well would leave a duplicate case label, which would not compile.

The same pattern shows up in sibling classes such as PlansViewModel, StateSetter and EpisodeKeyMapper, and they get the same treatment. Whether the case 0 body actually compiles depends on those other classes, and the int/String mismatch still needs a look. A test should build the lambda with classId 0 and a GiftRecipientDto and check that it returns Unit without throwing. It should also confirm that the default branch is unchanged.